The flare element class is hard to read and review. Its drawing code uses a local called width for the left edge, height for the top edge, and width2 and height2 for the real width and height. The other locals are just matrix2 and fArr. Init and the setters take parameters named f and i, so nobody can tell which value is the angle, the alpha or the radius without tracing assignments. Please give these meaningful names so the geometry and the alpha handling can be checked by reading. What the code draws must not change.

In draw, the element copies baseMatrix into a local matrix. It converts bounds from reference units to pixels by multiplying by referenceWidth or referenceHeight and dividing by FlareGroup.REFERENCE_SIZE. It builds an eight-float array of the rectangle's four corners and maps them through the incoming matrix. It translates to the first corner and rotates by angle about a centre worked out from corners 0, 1 and 2. The arithmetic is right, but the names are wrong: "width" holds bounds.left scaled, and "height" holds bounds.top scaled. That invites a bad edit. I'll rename them to left, top, width, height, corners and drawMatrix, keeping every expression the same so the resulting matrix is identical.

For init(RectF, float, int), setAngle and setRadius, the obvious parameter names (bounds, angle, alpha, radius) match the fields. That creates shadowing, which is the main trap here. In init, the int parameter becomes alpha while there is also an alpha field that keeps the constructor value as the base that setAlpha scales radius from. The field write therefore has to become this.alpha = radius. Otherwise it silently assigns the local. radius = alpha still refers to the parameter, because no radius parameter exists in init. The same applies to this.bounds = bounds and this.angle = angle, and in the setters to this.angle and this.radius. I could pick non-clashing names like newAngle instead, but names that match the fields read best at call sites and in tooling. Explicit this. qualifiers handle the clash.

The subclass and group classes probably use the same placeholder style: matrix2 in draw overrides, and f, f2, f3 in rotate and scale. PositionedFlare's constructor forwards (bounds, angle, alpha) to this init path. I'll rename those in the same pass so the vocabulary is consistent across the flare code. I still need to check that every override keeps its signature types, so the overrides still match.

Nothing functional should move, so a test should pin down outputs rather than names. For a given bounds, reference size, incoming matrix and angle, the matrix passed to drawBitmap should equal what it was before. Constructing an element should leave alpha, radius, angle and bounds holding the constructor arguments. setAngle and setRadius should actually update the fields, which catches a missed this. qualifier.